The line-operation use case and its repository still expose their two sides through left/right properties on the old pairing types. The rest of the code is moving to different pair contracts. These classes need to conform to them so that everything compiles and wiring stays consistent.

Right now LineOperationUseCase takes a StreamPairE repository and implements LineOperationUseCaseType. Its left and right properties both return the instance itself. LineOperationRepository follows the same pattern through LineOperationRepositoryType<LineOperationRepository, LineOperationRepository>. The pairing abstractions are being replaced. The repository will now implement LineOperationRepositoryPair with getLeft() and getRight() functions, and the use case should implement ItemPair with first() and second() functions. I am keeping the self-returning behaviour on both sides, so the use case still serves both roles. I am also switching the constructor parameter type to LineOperationRepositoryPair so it matches what the repository actually implements now.

A simpler option would be to keep property syntax and only rename the interfaces. But the new contracts declare functions, and Kotlin needs function overrides for function members, so I follow them. Every caller that reads .left or .right on either class probably needs updating, along with any DI wiring that names StreamPairE. Tests should confirm that first() and second() return the same use case instance, that getLeft() and getRight() return the repository itself, and that observeLineOperation still gets results through the repository's flow.